The garage list crashes when a vehicle's color code is empty, missing or malformed, because that code is passed straight to the color parser. Instead of crashing, such rows should show the same gray fill used elsewhere in the list, so one bad record cannot break the whole screen.

In the else branch of the GarageAdapter binding, the gradientDrawable fill comes from Color.parseColor(garageResponseFields.vVehicleColorCode). The existing comment already says parseColor throws IllegalArgumentException on strings it cannot parse. A null code probably fails with a different exception, likely inside parseColor. Any of these is uncaught, so it takes down the list while it binds.

I'll wrap the parse in a try/catch. On failure I'll set the fill from ContextCompat with R.color.colorGray1, the color the other branch already uses. I'm catching Exception rather than only IllegalArgumentException so the null case is covered too. I'll also update the comment to say what happens now. A regex check beforehand could drift from what parseColor actually accepts, so letting parseColor decide is the more reliable test. Tests should bind rows with an empty, a null and a garbage code and check for gray and no crash, plus one valid hex code that still renders as given.